In the add-limit screen of an open position, turning on pips mode gives a wrong profit for the limit. For a sell trade that is in profit, the profit line shows a limit rate that no longer matches the rate the limit stood at before the switch. Both readings should show the same rate, so users can trust the profit figure they act on.

In AddLimitFragment the profit calculation picks a base rate. It takes the open rate for orders and the close rate for trades. In pips mode it turns the range value back into a rate. For a buy it adds the pips to that base rate. For a sell it always subtracts them from mBaseTrade.getOpenRate(). That does not agree with how togglePipValues probably measures pips, which is from the close rate for a trade in profit and from the open rate otherwise. A sell in profit is therefore converted against the wrong rate, and the limit rate shown in the profit text moves. I want one base rate that copies togglePipValues. It is the close rate when this is not an order and getPl() is above zero, and otherwise the open rate. Buy and sell should both use it. I want to check that togglePipValues really works that way, and watch the case where the P/L is exactly zero.

In ManageJobTest I add a case. It opens a market sell of size 1 and moves EUR/USD by -100 so the trade is in profit. Then it opens the limit editor, reads the limit_rangeitem value, ticks pips_checkbox, and asserts that the rate after "@ " in limit_profit_textview is within 0.0010 of that earlier value.